Looking up a media file's content URI through `Utils.getImageContentUri` queries the MediaStore but never closes the returned cursor, on either the found or the not-found path. Repeated lookups leak database cursors. The cursor should always be released, and a test should confirm this.

Today `getImageContentUri` queries the MediaStore and takes one of two paths. If the cursor moves to the first row, it reads the `_ID` column and returns that id appended to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Otherwise it checks `imageFile.exists()` and goes on toward inserting `ContentValues`. Neither path closes the cursor, so every call that gets a non-null cursor back leaves an open cursor behind. I'll close it right after reading the id, before the early return. In the else branch I'll close it only when it is non-null, because a null cursor also ends up there. A try/finally would be neater, but the early return and the rest of the else branch make explicit closes the smallest edit. I should still check that nothing later in that branch reads the cursor.

The existing video-table test already supplies a `MatrixCursor` with id 42. I'll rename it and add an assertion that `row.isClosed()` is true after the call. That pins down the found path. The not-found path is worth covering in a test as well.